Sending a forum reply from the single-thread screen reads the typed text from the edit field on a background executor thread. Android views should only be touched on the main thread. The reply should be sent with the text as typed when the user pressed send, with the view read only on the UI thread.

Right now the send handler in ForumSingleThreadActivity shows the sending snackbar and then hands a RunnableElephant to getMultipleThreadExecutorService(). Inside run() it reads the active user's UUID, calls getEditText().getText().toString(), takes the topic id from forumTopicDTO, and passes all three to replyToPost. The edit text is a view, so reading it from an executor thread breaks the rule that views belong to the main thread. It is also racy: the user can keep typing, or the field may be cleared, before the task runs, and then the wrong text gets sent.

My fix is to read the message into a final local before execute() and let the task capture it. I don't want to move all the reads out of the task. The user lookup goes through a DAO and should stay off the main thread. The topic id comes from a DTO, not a view, so it can stay in the task. ForumReplyActivity has the same pattern with replyEditText and needs the same treatment. I'll update the comment in both places. A test should check that the text sent matches the field's content at the moment send was pressed, even if the field changes before the executor runs.